The daily expenses table row view still implements its bindable contract through the old common Binders helper. The codebase is consolidating that contract into the clickable-holder adapter infrastructure. The row needs to plug into the shared binding path without changing how it displays expenses.

DailyExpensesTableRowView is a RelativeLayout. It formats currency with CurrencyFormatter.valueFormat() and binds a DailyExpenseModel into its day and value text views. It gets that model because it implements Binders.Bindable from the common package. That interface is moving: the Bindable contract now lives as a nested type of ClickableHolder in the o package. So the view has to import o.ClickableHolder and implement ClickableHolder.Bindable<DailyExpenseModel> in place of Binders.Bindable. The other common imports (CurrencyFormatter, DailyExpenseModel, ExpenseDateFormatter) stay as they are.

I am not adding a local adapter or typealias to keep the old name alive. That would leave two parallel contracts for adapters to handle. I still need to confirm that the new Bindable declares the same bind method signature, so the existing override compiles unchanged. Other implementers and the adapter that builds these rows probably need the same switch. A test should check that a row created through the adapter still shows the formatted day and value for a given model.